The artist albums tab goes blank whenever the system recreates its fragment, for example after a rotation or after the process is restored. The fragment gets its artist only through the constructor, and the no-argument constructor leaves the artist null. The list should keep showing the same artist's albums after recreation, the same as it did before.

ArtistAlbumsFragment keeps the artist in a plain field that only the parameterized constructor sets. The system recreates fragments through the empty constructor, so artist stays null and populateList matches no album. The no-argument constructor's comment already warns about this. onSaveInstanceState exists but stores nothing about the artist; it only calls the super method and setUserVisibleHint(true). I could move to an arguments Bundle, which would be the usual fix. That would mean changing every caller that uses the constructor, though, and the class deliberately avoids arguments. The lighter fix is to write the artist into outState under a "Artist" key and read it back in onCreateView before populateList runs.

I read it only when savedInstanceState is not null, so a freshly constructed fragment keeps the constructor value. A null artist round-trips as null. The two doc comments need updating to match. A test should recreate the fragment, for example through a rotation, and check that the list still shows the same artist's albums.